When an assignee's progress or rate is changed on the task details screen, the assignees screen does not take that update. The assignees screen has no action that carries the update. Its list should show the new progress, completion and rating state without a refetch.

AssigneesAction currently covers fetching, deleting, forwarding and stopping a repeat, among others. AssigneesMachine already has updateAssigneeProgressAndRate. It takes an UpdateProgressAndRateDate and updates the matching assignee's isDone, isRated, rate and isInProgress. No action reaches it, though, so the value that TaskDetailsStateMachine sends under "UPDATE_TASK_DETAILS_PROGRESS_REQUEST_KEY" has nowhere to go. That value now has the fields referenceId, progress, rate and isRateChanged. The fix is to add a data class to the sealed AssigneesAction that wraps the whole UpdateProgressAndRateDate. Repeating its four fields on the action would be the other option, but that would duplicate the details screen's type and could drift from it. Wrapping the type needs an import from the taskDetails package.

The machine's action wiring probably needs a look so this action routes to updateAssigneeProgressAndRate. The screen code that listens for the result key also needs to dispatch the action. A test should check that progress 100 marks the assignee done and not in progress. It should also check that isRated is true only when the rate changed and is above -1. Finally, a test should confirm that non-Success states are left as they are.